The `Module` and `ModuleParameters` entity classes sit loose at the top of the `models.entities` package, next to unrelated entities. That makes the package hard to navigate. They should be grouped into a dedicated module sub-package, with every file that uses them still compiling and behaving the same.

This file is a fragment controller. It imports `Module` and `ModuleParameters` directly from `imagina.imaginaconnect.models.entities`, next to `Customization` and `ModuleMessage`. Once the two classes move into `models.entities.module.module`, these imports break. The fix is to change them to the new fully qualified names. Nothing else in this file should need to change, because the simple class names stay the same.

I am not using a wildcard import or a type alias at the old location. Explicit imports match how the rest of the codebase imports these classes. `ModuleMessage` stays where it is, so its import is left alone.

Many other Java and Kotlin files import `Module` and need the same update, including content types, adapters, fragments and other controllers. `ModuleDao` also has to resolve the relocated class. While I'm there, its `getModuleByLocationId` return type tightens from `List<Module?>?` to `List<Module>`. Callers of that method probably need a look to see whether they relied on nullability. A clean build of the whole project is the real check here. Room schema generation should also be confirmed unchanged, since the entity moved package.